In the room skin settings screen, the helper that opens the media picker for a custom background is named `subscribeEvents`, yet it subscribes to nothing. The same misleading name, along with `initCore`, is reused across several room activities for unrelated work. Anyone reading the background-card flow has to open the method to learn what it does. The method should carry a name that says it picks media, with behaviour unchanged.

In RoomSkinSettingActivity, `subscribeEvents` only calls `MediaPicker.selectMedia` with an `OnResultCallbackListener<LocalMedia>` and handles the chosen items. It runs from three places. Two are the dismiss listeners on the "去使用" confirmation dialogs, one per branch of the background-card message. The third is the direct path that skips the dialog. The name probably came from a shared template and now hides what the method does. The sibling activities have the same problem, and each of them gets a name that matches its own body, such as `loadLiveSummary`, `observeLiveSummary`, `startCountDown` and `startInRoomAnimation`. Here the body is only the media picker call, so I rename it `pickMedia`.

This is a pure rename of a private function. I update the declaration and all three call sites together so nothing is left pointing at the old name. The dialog wiring, the ordering and the "取消" no-op listener all stay as they are. Because the function is private, nothing outside this class can reference it. A quick build and a manual check that both dialog branches and the no-dialog path still open the picker is enough. No test needs new assertions.